Feathers on the front page fall a fixed 480 units no matter where they start. Those spawned higher in the 480..529 band stop short of the bottom edge and then snap back to the top. Each feather should fall far enough to clear the bottom before it restarts.

In addFeathers each feather starts at a random y of 480..529, just above the 480-high stage. Every loop it runs MoveTo to (x, y), then MoveBy by -480 minus image.height vertically. The distance ignores the starting y. A feather that starts at y = 480 ends at -image.height, fully off screen. One that starts at 500 ends at 20 - image.height, so its top edge is still 20 units inside the stage. It then jumps back to the top in plain view.

The fix is to fall by y plus image.height, so the end point is always -image.height whatever the start. I could pick a fixed larger constant such as the top of the band, but tying the distance to y keeps every feather ending in the same spot. The horizontal drift, the duration and the restart-from-the-same-point behaviour stay as they are. The doc comment needs updating to match. A test could check that the vertical offset of the move equals -(y + height) for any starting y.